The withdraw-record screen no longer compiles against the current shared top-bar component and the newer navigation-destinations library. Its destination annotation doesn't attach the screen to the root graph, so it drops out of generated navigation. Its top-bar call also uses callback and title parameter names that the component doesn't accept. It should build, register on the root graph like the other screens, and keep its back behaviour and title.

WithdrawListScreen is annotated with a bare @Destination, and it calls BaseScreenWithTopBar with onBackClickListener and titleText. Other screens call the same component with a different mix of names: onTapBack, onBackClicked, onBackClick, backFun. The component is being settled on onBack and title, so these call sites all have to follow. Also, the destinations library version in use wants a graph type parameter. Without it the screen won't be placed in the generated root graph, which is probably why other screens move to @Destination<RootGraph> along with the RootGraph import.

I'll make the same fix here: import RootGraph, annotate with @Destination<RootGraph>, and rename the arguments to onBack and title. The back action stays navigator.popBackStack() and the title stays "提现记录". The LaunchedEffect that calls model.withdrawList() and the LazyColumn body stay as they are. The real check is compilation plus the generated destination existing. A quick navigation test should confirm the screen opens and that back pops it.